The client-side invoicing dialogs (invoice search, null-invoice, sales-invoice, receipt view and others) cast `this` to `java.awt.Window` every time they call the shared UtilI helpers to show the window or to display a warning or message. The dialogs already extend JDialog, which is a Window, so the cast adds nothing. It clutters every call site and keeps an extra import in each file. Remove these casts across the client package so the code is easier to read, while every dialog shows and reports messages exactly as it does now.

In InvoiceSearchDialog the constructor ends with `UtilI.showWindow((Window) this)`. The validation paths call `UtilI.showWarning((Window) this, ...)` and `UtilI.showMessage((Window) this, ...)`. These cover the "NO EXISTE" lookup miss, the bad internal-id number, the unknown ID, and the two checks in `submit` for fields that are both empty or both filled. The class extends JDialog, and JDialog is a java.awt.Window, so `this` already has the type these helpers accept. The explicit upcast is redundant. The only reason the file imports `java.awt.Window` is to support it.

The fix is to drop the cast at each call site and remove the now-unused import. I considered leaving the import in place or turning the cast into a local variable, but neither makes sense. Nothing else in this file uses Window, so the import would only draw an unused-import warning. Dropping the cast changes nothing at run time: an upcast to a supertype compiles to the same call. The message strings, the early returns and the order of checks all stay exactly as they are.

One edge case needs checking. If UtilI has overloads of `showWarning`, `showMessage` or `showWindow` that take a more specific type, such as Dialog, JDialog or Component, removing the cast could make Java pick a different overload. I need to look at UtilI's signatures before I change anything. If a more specific overload exists, its behaviour has to match, or the cast has to stay at that call site.

The same pattern appears in NullInvoiceDialog, SalesInvoiceDialog and ReceiptViewDialog. SalesInvoiceDialog calls through the fully qualified `reutil.UtilI`. I'll apply the same cleanup there, removing each `java.awt.Window` import only where nothing else in the file uses it. Other dialogs in the package probably share the pattern too, so I'll search for `(Window) this` and `(Window)this` to find them. This is a refactor, so I'm not adding a new test. It is enough that the project compiles without unused-import warnings. A quick manual check should confirm that a dialog still opens centred and that a warning such as "Rellene sólo una casilla por favor" is still parented to the dialog.